When the SDK's debug screen opens, it shows only the debug server switch. Nothing asks for the debug-mode code. The screen should open with the debug-code prompt on top of the server switch, so that debug tools are entered through that code step.

Today DebugActivity is a delegate hosted by SDKActivity. Its onCreate only sets a DebugServerView as the content view, and that view closes the activity on save. So the server switch is reachable with no code prompt. The prompt already exists as DebugModeDialog in the core dialog package, so the simplest route is to construct it with the activity and call showDialog right after the content view is set. That way it sits over the switch. I don't want to merge the prompt into DebugServerView or gate the view's creation. Keeping the two separate leaves the view's save-and-close behaviour untouched, and the dialog can be tested on its own. I also update the class comment to describe the prompt.

What still needs a look is what DebugModeDialog does on cancel or on a wrong code. It probably should finish the activity or leave the switch unusable, and I need to check that. A test should start DebugActivity through SDKActivity and assert that a DebugModeDialog is shown with the DebugServerView beneath it. It should also exercise the code entry and back. The new ExitDebugTest covering the debug tools is the natural home.